The base type for registered service objects, `cip.system.Listener`, is being renamed to `cip.system.ServiceInterface` across the codebase. Call pool code still takes observer arrays typed as `Listener`, so it no longer matches its callers and will not compile. It should use the new type.

Today `CallPool.flushCalls` takes a `Listener[]` of observers. It walks the active calls and casts each observer to a CallObserver, as its doc comment says. Other modules are moving off `cip.system.Listener` to `cip.system.ServiceInterface`, and `ListenerRegistry` is becoming `ListenerManager`. `getAll`/`getListeners` in those places now return `ServiceInterface[]`. Any caller that passes such an array into `flushCalls` is then handing it the wrong type.

The smallest fix is to change the import and the parameter type to `ServiceInterface[]` and keep the body unchanged, because the method only casts each element. I could widen it to `Object[]`, but that would lose the intent that these are registered services. The cast to CallObserver still fails for any observer of another type, which is documented behaviour. I still need to check that every caller of `flushCalls` now builds `ServiceInterface[]`. A compile of the call agent package is the main check. A test could flush with a `ServiceInterface[]` of CallObservers and confirm that each call is reported, ended and dropped.